The new-app-install settings screen reads and writes the "lock_newapp" option through `AppSettings.getInstance().preferences`. The rest of the app uses `AppSettings.getInstance().prefs`. This screen should use that same store so its checkbox and the install receiver agree on whether newly installed apps prompt the user.

Right now the activity does two things with `AppSettings.getInstance().preferences`. It reads "lock_newapp" from it (default true) to set the checkbox. In `onCheckedChanged` it writes the value back through `MemoryRegionCodec.putBooleanPreference`, but only for the `R.id.lock_newapp` button. Elsewhere the code is standardising on the `prefs` field. The install broadcast receiver is moving its own "lock_newapp" read to `prefs`, and the other listeners write through `MemoryRegionCodec.putBooleanPreference` on `prefs`. If this screen keeps `preferences`, the toggle may write somewhere the receiver no longer reads, or fail to compile if that field goes away. So I switch both the read and the write to `prefs` rather than keeping two handles.

The default of true and the listener order stay the same. Setting the initial checkbox state still does not write the preference. I should probably search for any other uses of `preferences` that still need moving. A test should toggle the checkbox and check that the receiver's read of "lock_newapp" reflects the new value.